HomeAds3Adapter is a full copy of the home ads-slot-2 adapter. It has its own inflater, data list, image loader, options and getView, all rendering one ad image per row from item_home_ads. The ads-slot-4 adapter, the home category adapter and the order coupon adapter duplicate their siblings in the same way. Any fix to how an ad row is displayed has to be made in several places. Slot 3 should keep rendering exactly as it does today, but share that code instead of copying it.

Right now HomeAds3Adapter extends BaseAdapter and holds a List<AdsCommonBean3>. Its getView inflates R.layout.item_home_ads, treats the root view as an ImageView, and loads getSource_url() into it with ImageLoaderUtils' default options. HomeAds2Adapter already does the same thing for AdsCommonBean2. The only thing keeping slot 3 from reusing it is the type of the list: HomeAds2Adapter takes a List<AdsCommonBean2>. I'm widening HomeAds2Adapter to accept List<? extends AdsCommonBean>. Then HomeAds3Adapter shrinks to a constructor that calls super(context, datas) and inherits getCount, getItem, getItemId and getView.

This only compiles if AdsCommonBean3 is a subtype of AdsCommonBean and getSource_url is available on the base type. I still need to check or set that up in the bean classes. I'm keeping HomeAds3Adapter as a named class rather than switching callers to HomeAds2Adapter. Call sites keep compiling, and the slot-3 list can still diverge later. HomeAds4Adapter gets the same treatment. The home category adapter will extend SearchCategoryAdapter, and OrderCouponsAdapter will extend CouponsAdapter. One thing to keep in mind: getItem in HomeAds2Adapter returns Object, so any caller that casts the result to AdsCommonBean3 keeps working as long as the list it passed in holds those beans. A test should populate a slot-3 list and check that each row loads its own source_url into an item_home_ads view, and that recycled views are reused.